The compose lambdas in this codebase are full of redundant casts. A variable already declared as `Composer` is cast to `Composer` again before every `getSkipping`, `skipToGroupEnd` or group call. The noise makes the skip checks and group logic harder to read and review. I want these redundant casts gone across the composable lambdas, with rendering and skip behaviour left exactly as it is.

In ComposeHintLabel's invoke, `composer` is already assigned as `Composer composer = (Composer) obj;`. Every later use except the `ComposeWidgets.text` call still wraps it in `((Composer) composer)`. That covers the skip check against mask 11, the `composerImpl` and `composerImpl2` locals in the isEmail branches, and the `skipToGroupEnd` fallback. These casts are identity casts, so they do nothing at runtime but clutter the code. I'll drop them and keep the locals, plain assignments of `composer`. Removing the locals too would be a larger rewrite than this cleanup needs, and the group keys 735197303 and 735197379 must stay paired with their start and end calls unchanged.

The same pattern appears in other lambdas, including TabContentLambda, ApprovalStatusComposable, MeldazoItemsLambda, the OTP, listing and settings composables, and ComposableContent. Most are assignment-in-condition or per-branch locals, so I'll apply the identical edit there. In each of them I should check that the variable really is typed `Composer` before dropping the cast, or the code won't compile. The only real risk is compilation, since the semantics stay the same. A test should confirm that the hint still shows the email or mobile string depending on isEmail, and that a recomposition with unchanged input still skips.